Pasting a description with several lines, such as "front\ndoor\n", into a module event schedule's single-line description field can fail. The text is not cleaned up reliably. The wanted outcome is that every newline is removed, giving "frontdoor", and that the description then saves normally.

The afterTextChanged watcher in ProgramScheduleModuleEventFragment scans the Editable backward from its length and calls s.replace on each "\n". That replace fires the same watcher again, and the nested pass removes all the earlier newlines, so the text gets shorter. The outer loop then only steps i down by one. When it next calls s.subSequence(i - 1, i), i can be past the new end, which probably throws an index-out-of-bounds error. I want to keep the backward scan and its single nested pass, and after each step clamp i with Math.min(i - 1, s.length()) so the scan continues from the current end. Guarding re-entry with a flag would also work, but it would change the existing flow more. While I'm here, I'll replace the bare 16 passed to onEditorAction with EditorInfo.IME_ACTION_DONE, which states the intent to finish editing.

The interval event fragment has the same loop and needs the same clamp and constant. A test should set "front\ndoor\n" as the description, save the schedule, and assert that getItemDescription returns "frontdoor".